Each screen sets up crash reporting and tags it with the current view through calls whose class names are unclear. The agent mobile-number screen should do this through the crash-reporting library's public entry points, so it builds cleanly against the library and reports still carry the current screen.

Today `onCreate` starts crash reporting with `b.a.a.a.c.a(this, new com.a.a.a_2())` and tags the screen with `com.a.a.a_2.a("Current_View", getLocalClassName())`. Both are written fully qualified, with no imports. Those names are unclear and probably don't resolve against the library's published API. I'll switch to `Fabric.with(this, new Crashlytics())` and `Crashlytics.setString` and import both types. I'm not wrapping this in a helper, because every other activity needs the same two calls, and keeping them inline keeps them consistent.

The key stays "Current_View" and the value stays the local class name. The call order stays the same: initialise first, then the key, then `setSoftInputMode`. `ServiceClient` here already comes from the `network` package, so that import is fine. The sibling activities need the same swap, and all of them except ReverificationSelection also need their `b.a.a.a.c` imports dropped. A check should confirm the screen launches without error and that crash reports carry the "Current_View" key set to this activity's local class name.